The permissions repository factory in the DI package builds against a `LazyProvider` type from an `inject` package and a `model.Utils` helper. Other factories use `LazyProvider` types from different packages, and their null helpers go by different names. That mix keeps this factory from working with the rest of the graph. It should accept and implement the standard injection provider type and use the standard null check for module-provided values. The repository still must never reach callers as null.

Today `PermissionsModule_ProvidePermissionsRepositoryFactory` implements a raw `LazyProvider` from `inject`. It keeps a `LazyProvider<PermissionsApiClient>` as its dependency, and `create` takes the same type. `providePermissionsRepository` calls `PermissionsModule.INSTANCE.providePermissionsRepository(apiClient)` and passes the result to `Utils.checkNotNullFromProvides` before returning it. The sibling factories are inconsistent. Their provider interfaces come from `inject`, `provider` or `di`, and their null checks are called either `checkNotNullFromProvides` or `throwIfNullProvided`. Nothing ties them to the `javax.inject.Provider` that the component code probably hands in.

The fix is to switch this file to `javax.inject.Provider` for the implemented interface, the field, the constructor and `create`. The null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I could instead add one shared `LazyProvider` and `Utils` and point everything at them. That would keep a private abstraction where the standard one already exists, so I'm not taking that route. The same rewrite has to reach every other factory in the batch: Playspan, the Hilt key modules, brand config, Gson and the rest. Otherwise mixed provider types will still fail to line up. The class still implements `Provider` raw, as it did with `LazyProvider`, and I'm leaving that as it is. The unseen `get()` body still needs a look to confirm it only calls `apiClientProvider.get()`. A test should pass a plain `Provider<PermissionsApiClient>` into `create` and check that `get()` returns the module's repository. It should also check that a null from the module is rejected, probably as a `NullPointerException`, rather than returned.